SplashActivity's onActivityResult checks raw request codes, 3212 and 5421, so a reader has to know which flows they belong to. A code that drifts away from what the launching screen uses would break the check with no warning. The check should name the screens it is waiting on, account creation and the EULA, so it stays tied to the codes those screens use. This is part of a wider cleanup of magic request codes in the client. Behaviour stays the same: a successful account creation opens the dashboard at a new bill and skips the next session request, and a cancelled EULA closes the splash screen.

Right now onActivityResult compares against the literals 3212 and 5421. When the code is 3212 and the result is RESULT_OK, it calls TioClientDashboard.startActivityAndJumpToNewBill and sets doNotGrabNewSessionNextTime. When the code is 5421 and the result is RESULT_CANCELED, it calls super.finish(). The comments and the field javadoc only repeat the numbers, and the javadoc says "the dashboard returns RESULT_OK for request 3212", which is misleading. From context, 3212 is probably the account-creation flow and 5421 the EULA. Nothing holds these literals to the codes the launching screens pass to startActivityForResult.

I'll use the request-code constants from those screens: CreateAccount.REQUEST_CODE and EulaActivity.TIO_EULA_REQUEST_CODE. That means importing EulaActivity. CreateAccount is already imported. The other option is local constants in SplashActivity, but they could drift just as easily. The rest of the cleanup already points callers at constants that live on the target activity, such as VerifyPendingIntent.REQUEST_CODE, MyAccountActivity.REQUEST_CODE_MY_ACCOUNT and AutoEnrollSendPin.REQUEST_CODE. I'll rewrite the comments and the javadoc in terms of the flows, not numbers.

Before I do this, I have to check that CreateAccount.REQUEST_CODE is 3212 and TIO_EULA_REQUEST_CODE is 5421, and that the places that start these activities use the same constants. Otherwise the change would alter behaviour. A test should start from the splash screen and check two things: RESULT_OK under the account-creation code launches the dashboard at a new bill and sets doNotGrabNewSessionNextTime, and RESULT_CANCELED under the EULA code finishes the activity.